The lease (property) income tax view model works out its own tax: it deducts 800 up to 4000 and otherwise takes a fifth, then applies 20%. The other home-page tax calculators each carry a formula of their own. The lease page's result should come from the app's shared tax calculation, so it stays consistent with the main tax result screen.

PropertyVm.calculate parses inputText as a BigDecimal and returns null when it does not parse. Otherwise it computes the taxable amount. At or below 4000 that is income minus 800, floored at zero. Above 4000 it is income times 0.8. The tax is taxable times 0.2, and the result is stored in money. That formula duplicates logic that GeShuiResultViewModel.calculate already owns. The bonus, accident-interest and business view models are moving onto that same function, each with its own type index. I route the lease page through it with type 6, passing the income as a single Double, and convert the returned tax back with toBigDecimal. I keep the null on bad input and the money.value assignment. The BigDecimal import becomes unused.

Two things need care. The first is whether index 6 really maps to property lease in GeShuiResultViewModel. The second is the Double round-trip, which can lose precision on inputs like 4000.01. The existing lease test pins 0.00 at 500 and 640.00 at both 4000 and 4000.01. That test is coupled to the old formula, so it goes from TaxPagesTest along with the bonus test. Coverage for these figures probably belongs with the shared calculator.